The Utils helpers are harder to read than they need to be. A raw numeric flag is passed to getPackageInfo, and several boolean checks go through a throwaway local before returning. The cleanup should make the code clearer without changing what any helper returns.

Right now the package lookup calls pm.getPackageInfo(packageName, 256). That value is the GET_GIDS flag on PackageManager, but nothing in the call says so. Using PackageManager.GET_GIDS requests the same data and states what is being asked for. The string comparison assigns a local ret in each branch and returns it at the end. isNumber and isHanzi each set a flag inside an if and then return it. In all three I can return the expression directly: equalsIgnoreCase or equals, the '0'..'9' range check, and the 0x4E00..0x9FFF range check. The bounds stay inclusive, and the NameNotFoundException handling stays as it is.

The same tidy-up belongs in the receivers. In TMWatchReceiver and both TMPhoneReceiver classes, an explicit null test sits before instanceof, which is redundant because instanceof is already false for null. Tests should check that isNumber is true for '0' and '9' and false just outside that range, and that isHanzi is true at 0x4E00 and 0x9FFF and false just outside. They should also check that the string comparison still respects ignoreCase.